The serializer and its subclasses write plain value bindings through several overlapping helpers: some fields go through writeSetting, others through writeNumber, and a few exporters use writeField or writeOptionBinding. Nothing about these fields seems to call for different treatment, so the mix makes the written output harder to predict and the serialization code harder to maintain. I want every such binding in the model serializer and the exporters that extend it to be written through one common string-based path. Saved files should come out consistent, and any later change to how bindings are written should only need to happen in one place.

Today ModelSerializer writes a mixed set of bindings. An item's scale, a dataset's startValue, endValue and scale, a sample model's nameParam, labelParam and scaleParam, and a slice instance's valueParameter and rangeParameter all go through writeSetting. An axis-like item's index goes through writeNumber. Neighbouring fields use writeValue, writeEnumBinding, writeColour and writeRange, and I leave those alone. The subclasses copy the same pattern. ProcessTreeVisitor calls writeNumber for many numeric options, such as muteDistanceOption, passes, iterations and windowOption. DirectoryExporter and ProjectWriter call writeSetting for colour, pattern and style. I don't see a reason in the call sites for a field to go through one helper rather than another.

My plan is to route all of these through the base class's generic to-string binding writer, keeping the existing ValueWrapper casts. I'd rather use one string-based writer than keep writeNumber for the numeric fields. A separate numeric path is exactly the kind of per-type divergence I want to get rid of. The string form should also be what the reader already parses, though I still need to check that on the loading side. Because subclasses call these helpers directly, ProcessTreeVisitor, DirectoryExporter and ProjectWriter have to switch in the same pass. ProductExporter2 gets the matching consolidation, moving from writeField and writeOptionBinding to writeBinding. The maxDistanceParam line that is written twice there carries over unchanged and probably deserves a separate look.

The main edge case is formatting. A number that used to go through writeNumber may now come out differently, for example in whether it has a decimal part. Readers of existing files, and files written before this change, must still parse correctly. Null or unset values also need to behave the same as before. A test should serialize a model with integer and floating-point settings, such as index, scale and passes, plus a string setting like nameParam. It should assert the emitted text and confirm that reading the file back yields equal values. Once nothing calls writeSetting and writeNumber, I need to check whether they can be removed.